The base activity compares SDK levels against bare numbers, 23 in the storage-permission check and 21 in the translucent status bar guard. It should name the Android versions those numbers mean, as the rest of the app should too, so readers can see which platform release each check targets.

In BaseAppCompat, isStoragePermision returns true when SDK_INT is below 23 or when READ_EXTERNAL_STORAGE is granted. setStatusBarTranslucent returns early when SDK_INT is below 21. Both numbers are correct, but a reader has to know that 23 is Marshmallow, when runtime permissions arrived, and that 21 is Lollipop. The comment on setStatusBarTranslucent already says "API 21" in words. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so behaviour does not change. The strict less-than comparisons stay as they are, so each boundary still lands on the same level.

The same cleanup belongs elsewhere in the app. MainActivity's checkStoragePermision has the matching greater-or-equal 23 check. Other activities pass raw literals where named constants exist: metadata key 9, the 16777215 color mask, and the -1 and 0 used for colors and layout params. Those should be swapped for their named equivalents too. No new tests are needed. Existing behaviour around API 21 and 23 should simply stay the same.